On the applicant info screen, the date of birth and preferred move-in date can show a day off. A birthday stored as April 12 at midnight UTC shows as April 11 for a tenant in America/Denver. The view, the edit form and a save should all keep the stored calendar day.

The view fragment formats `personalInfo.birthday` and `personalInfo.preferredMoveInDate` with `dateUtil.formatOrDefault(..., DatePattern.FULL_DATE_PATTERN)` and passes no zone flag. The stored values are midnight-UTC ISO timestamps. Rendered in a zone west of UTC, such as Denver, they probably fall on the previous day. The fix I want is to give `formatOrDefault` the `applyUtc = true` argument for both dates. That reads the stored instant as UTC, so the day comes out as stored. I won't shift the value by hand here, because the helper already has the option.

The view is only one place this goes wrong. The edit fragment seeds `dateOfBirthPicker` through `toEpochMillis(..., false)`, and `ApplicantInfoViewModel` does the same for `preferredMoveInDateMillis`. Both should pass `true` so the form shows the same day and a save writes back the same day. A test should store 1991-04-12 and 2025-07-01 at midnight UTC with the tenant's zone set to America/Denver. It should then check that the view and the form both show "Apr 12, 1991" and "Jul 01, 2025", and that after a save the server still has those dates.